The free-server adapter names its constructor property `freeSeverList`, which is a misspelling of "server". Nearby home screen code has similar unclear or misspelled names. Correct this property name so the adapter reads clearly and agrees with the cleanup of names in the surrounding home screen code. Do not change any behaviour.

FreeServerAdapter takes its data as a public `val freeSeverList`. It uses it in getItemCount for the size, and in onBindViewHolder for each row's country text and the flag URL passed to Glide. The misspelling is harmless at runtime, but it shows up wherever the adapter is read or built. I want it fixed alongside the other naming cleanups in the home screen: the fragment fields in HomeActivity, initControl in HomeFragment, and the NavItemClickListener parameter, which is now a server row position rather than a tab position. The fix is a plain rename to `freeServerList` at the declaration and at every use in the adapter. A renamed local alias would keep the typo in the public property, so I am not doing that.

The property is public, so any code outside the adapter that reads it by name or passes it as a named argument needs a look and must be updated. The HomeActivity code that creates the adapter for rvFreeServers is probably the main caller. Selection handling through selectedPosition stays as it is. A test only needs to check that item count and bound country text still follow the list passed in.